DetailFragment overrides fragment lifecycle callbacks under opaque names, h and x_, so nobody can tell which points in the lifecycle set or clear the ready flag and flush queued actions. They should override the fragment base class's descriptively named lifecycle methods, as the other fragments are also moving to.

Today DetailFragment overrides h(Bundle) and x_(). The first sets ready to true and runs every pending Runnable. The second is final and sets ready back to false. From the names alone, a reader cannot see that these are the view-state-restored and destroy-view callbacks. The class documentation even says "until the next h call", which means nothing unless you know the mapping. The fragment base classes are being renamed to the standard lifecycle names. The sibling fragments follow: ErrorDialogFragment, WebViewFragment and TargetViewIntroductionFragment switch x_ to onDestroyView, and o and p to onResume and onPause. So these overrides must follow too, or their @Override annotations will stop compiling.

I rename h to onViewStateRestored and x_ to onDestroyView, keep the super calls in their current order, and keep onDestroyView final. The behaviour stays the same: ready turns true after the superclass restores view state and false after the view is destroyed. The Javadoc mentioning h probably needs updating too. A test should check that actions queued before view-state restore run exactly once when onViewStateRestored fires. It should also check that after onDestroyView new actions are queued again instead of run.